Several Robolectric test classes each keep their own helper for building MainActivity and tapping a bottom tab. StudyScheduleTest has a private open(tab), CourseListTest has a static openCourseTab() that CourseDetailTest borrows, and MyTest carries its own copy of the seed user's login request with a chosen password. These copies are the same code written over and over, and they drift apart. Tests should get one shared way to open the main screen on a given tab and one shared way to post the seed user's login. The suites should keep behaving exactly as they do today.

Right now StudyScheduleTest has a private static open(int tab) that builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks the tab and returns the activity. CourseListTest has openCourseTab(), which does the same thing hard-wired to R.id.tab_course. CourseDetailTest calls it across classes as CourseListTest.openCourseTab(), so it depends on another test class for this helper. MyTest has a private login(String pwd) that posts the phone and password to /student/user/login and parses a BaseResultInfo. ServerTestBase.logIn() builds almost the same request inline with the fixed password "123456".

All of these test classes already extend ServerTestBase, which already has helpers like fromHome. So the base class is the natural home for both pieces. I'll add a protected static openTab(int tab) there with the same body as the old open, and every call site passes its R.id.tab_* constant. I'm choosing this over keeping openCourseTab as a public static and having StudyScheduleTest reuse it. That option would leave CourseDetailTest coupled to CourseListTest, and it would still need a variant for each tab. CourseListTest.courseTab stays where it is, because it is specific to the course page and CourseDetailTest still uses it.

For login, I'll move MyTest's login(String pwd) into the base class as a protected method that returns the parsed BaseResultInfo. logIn() then becomes a thin wrapper: it calls login("123456"), round-trips data through Gson into UserInfo, and stores it in UserManager as before. The seed phone number and the endpoint stay the same. The only change is that there is now one place that builds the request.

Once the helpers move, StudyScheduleTest and CourseListTest no longer need their Robolectric import, since nothing else in those files uses it. MyTest loses its Gson and BaseResultInfo imports, its OkHttp request-building imports, and its GSON field. MyTest still builds MainActivity itself through an ActivityController in its @Before, because it keeps the controller around. That keeps its import of Robolectric, and it doesn't switch to openTab. StudyScheduleTest still calls click() directly for later tab switches, and that is fine.

No new test is needed. This is pure test-code refactoring, so the check is that the existing suites behave as they do now. aGuestIsAskedToLogInAndThePullStops should still see LoginActivity started. The course tab should still page, and MyTest's password checks should still get the server's answer through the inherited login. I should also grep for any other caller of CourseListTest.openCourseTab before I delete it.